InsetsPadding's getLeft and getRight take a project-specific ReadingDirection instead of Compose's standard LayoutDirection. This makes the class awkward to use alongside Compose layout code, which supplies LayoutDirection. Its padding API should accept the direction type that Compose layouts already provide.

InsetsPadding implements PaddingSpec. getLeft and getRight each take a ReadingDirection, pass it with the stored density to insets.getLeft or getRight, and convert the pixel result to dp through density.toDp. Top and bottom take no direction. The problem is the parameter type. Compose callers hold an androidx.compose.ui.unit.LayoutDirection, so they have to translate it into ReadingDirection before they can ask for horizontal padding. I want the signatures to take LayoutDirection directly and to import it. The bodies can stay the same, because they only pass the value through and keep the per-read conversion. Because of the override annotations, PaddingSpec has to change the same way. The insets type's getLeft and getRight probably need to accept LayoutDirection as well. Any other implementations or callers that still use ReadingDirection need a look.

I could keep ReadingDirection and add a mapping function, but that keeps two parallel direction types and leaves the conversion spread across call sites. Switching the signature removes the conversion altogether. A test should check that under Ltr and Rtl, getLeft and getRight return the insets' pixel values converted to dp with the stored density. It should also check that a change in the source insets appears on the next read.